Deleting an account from the profile dashboard can go wrong. Local profile data is wiped before the delete is even tried. If Firebase refuses to delete the sign-in account, for example because the login is too old, the user's Firestore document is still deleted and the flow carries on as if it worked. The user is left with an auth account and no profile. A refused delete should keep everything and tell the user to sign in again.

Right now the "Continue" handler clears the userdata preferences straight away. It then calls delete() on the current Firebase user. The completion listener shows the progress alert and deletes users/{uid} from Firestore without looking at the result, because that listener runs on failure as well as success. So when the delete is refused, the auth account survives but the profile document and the local name and image URI are gone. I'll check task.isSuccessful() first. On failure I'll show a snackbar telling the user to sign in again or email us, then return. That leaves the document and the local data untouched, and no progress alert or Handler-driven redirect runs. I'll move userdata.edit().clear().apply() inside the success path, just before the progress alert and the document delete. The "We are now deleting your account." snackbar still shows at the start. I won't try to reauthenticate inside this flow. That would need credential input this dialog doesn't collect, so I'll just point the user back to sign-in.

While I'm here I'll apply the same ad fixes as the other activities. If an interstitial fails to show, I'll call onAdDismissedFullScreenContent() so the tapped navigation still happens. onDestroy will also destroy fbBannerAd and interstitialAd. A test should make the user delete fail and then check three things: the Firestore document is not deleted, the preferences are kept, and the sign-in-again message appears. A second test should check that a successful delete still clears everything.